When a talk request is sent successfully from the photo talk screen, the next talk dialog is prefilled with the server's reply message rather than the text the user actually typed. Users expect to see the message they wrote last time so they can reuse or tweak it. The last-talk prefill should hold the user's own sent text after a successful send, consistently across every screen that sends talks.

Right now SendTalkTask in PhotoTalk passes params[1] straight into the "to_message" post field. On success it writes resultMessage into the "last_talk" key of the "chat_talk" preferences. resultMessage is the server's message field, not what the user typed, so the next dialog gets prefilled with server text. The typed text is only available in doInBackground and is never kept. My fix is to keep it on the task itself as a sentText field, set from params[1] before posting. onPostExecute then saves sentText instead of resultMessage. I'm choosing a task field over an outer-activity field on purpose. The outer class already holds shared result state, and a per-task field can't be overwritten by some other request running at the same time. The field is written in the background and read in onPostExecute, and AsyncTask orders those two steps, so the handoff is fine.

The same bug is in the other screens that send talks, and they need the same change so the prefill behaves the same everywhere. In the fragments where a list load shares the response field, SendMessageTask should also keep its own response. The failure paths should keep leaving last_talk alone. A test should send a talk whose server reply message differs from the typed text and check that last_talk equals the typed text. It should also check that a failed send leaves last_talk unchanged.